The video call binding gives no field for the hang-up button, the pick-up animation or the recharge price text. Screen code that needs these views cannot reach them through the binding. It should expose them as typed fields, like the views it already holds.

Right now VideoCallBinding's constructor takes its views as arguments and stores them in avatarView, effectView, badgeView and the rest. The layout also has btn_hangup, btn_pickup and tv_recharge_price, but the binding has no fields for them. Callers would have to look them up by id themselves. That scatters findViewById calls and casts across the call screen. The same gap shows up in other base bindings, such as RecommendBroadcasterBaseBinding and InputGameToolBarBinding, and they get the same fix.

I could widen the constructor to take three more views. That would force every concrete subclass and inflate path to change. Instead I'll keep the signature and resolve the three views from root with findViewById right after super. They become public final fields marked @NonNull: btnHangup as an ImageView, btnPickup as an SVGAImageView, and tvRechargePrice as a TextView. The @NonNull holds only if every layout that uses this binding, including any variants, has these ids. I still need to check that. A test should inflate the layout and assert that all three fields are non-null and of the expected type.